The request base class does not compile. Its asyncCall, execute and syncCall methods pass the request itself to the underlying call object, which expects the concrete request type, not the generic base. The request classes need to build so requests can be sent in all three modes.

ZaltaRioRequest is declared with a self-referential bound, REQ : ZaltaRioRequest<REQ, RESP>. Its asyncCall, execute and syncCall methods forward `this` to `call`. Inside the class, `this` is typed as ZaltaRioRequest<REQ, RESP>, not REQ. The call methods probably take a REQ parameter, so Kotlin rejects the argument with a type mismatch. The bound tells us every REQ is a ZaltaRioRequest, but it does not tell the compiler that this particular instance is a REQ.

The usual fix for this CRTP-style pattern is an unchecked cast, `this as REQ`, at each of the three call sites. The cast is erased at runtime, so it only goes wrong if a subclass passes a different type as REQ than itself. That misuse would not appear as a warning. An alternative is an abstract `self()` method that every subclass overrides. That is heavier and changes every subclass, so the cast is simpler for now. I might add @Suppress("UNCHECKED_CAST") later. A test should build a concrete request subclass and check that the call object receives that same instance, typed as the subclass, in all three modes.